Several test classes built on the shared app test harness each carry their own copy of the same helpers. The purchase test and the miles test both have an identical routine that picks a calendar day a given number of days from today. The trips and check-in tests both have an identical routine that posts one request to the backend. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. Each helper should exist once, in a place every test class can reach, and all current callers should keep working the same way.

In this file, tapDay finds today's date plus the given offset. It asks the DayPickerView's SimpleMonthAdapter for that month's position and scrolls there. It waits until the month's view holder is on screen, then works out the day's cell from the weekday of the first of the month. It takes x from the month width divided into seven columns, and y from SimpleMonthView.getRowTop plus 10. Then it dispatches a down and an up MotionEvent. The miles test has the same body word for word. Only its doc comment differs. The trips and check-in tests likewise each carry a private post that wraps data in a MethodID/SessionID/Data envelope and reads back the first Data item.

I'll move both helpers into AppHarness as protected methods: post unchanged, and the day picker renamed to pickDay. I could have made them static utilities in a separate class, but both use harness state. waitFor is inherited, and post needs the server field. The base class is where that state already lives. Moving them means AppHarness needs the imports for SystemClock, MotionEvent, the calendar library classes, Gson, HttpURLConnection, URL, OutputStream, StandardCharsets and Calendar. In this file, the call at day offset 7 switches to pickDay and the private copy goes away. The miles test switches its offset-5 call the same way. Imports this file no longer uses should probably get a look too.

This is a pure move, so behaviour must not change. The flows in the purchase and miles tests that go through the calendar should still reach the passenger type screen after picking a day. The trips and check-in tests should still get the same backend replies. Separately, a trips test that waits for a started activity needs to skip starts left over from an earlier launch.